When an electricity transfer application is submitted, the field meant for the transfer-agreement (过户协议) photo is filled with the property-area card image instead. The server then receives the wrong document under that field. The photo the user took of the transfer agreement should be sent.

In EleExcelActivity2 the submit path builds httpParams from several image views. It Base64-encodes the ID card fronts and backs, then takes bitmap5 from areacard, compresses it as PNG and puts it under "fwcqzBase64". So the image under that key is whatever sits in areacard, not the transfer agreement the user picked into ghxy. The heating screen WarmExcelActivity2 has the same mistake. Its comment there reads 产权证图片 and it also reads areacard for "fwcqzBase64". Both screens need the same correction, and I also update that comment to 过户协议图片.

The fix is to read the drawable from ghxy rather than areacard. I keep the key name and the encoding unchanged, because the server probably expects "fwcqzBase64". Whether areacard's image is sent under another key still needs a look. The cast to BitmapDrawable assumes ghxy holds a bitmap, as areacard did before. A test should fill ghxy and areacard with different images, submit, and check that "fwcqzBase64" decodes to the ghxy image.